The app uses several confirmation dialogs for the same thing. The "save image" prompt in the order web page uses the old dialog builder, while other screens use a different popup dialog. Move this prompt onto that single shared popup dialog, so the style and maintenance are the same everywhere.

When a user long-presses to save an image in OrderWebFragment, the storage permission callback's onGranted builds a confirmation with DialogBuilder. The chain uses setCancelable(false), setTitle("保存图片") and setMessage("保存图片到本地"), and probably continues with buttons after that. The shared IosPopupDialog now lives under the window package. The other screens are being moved to it too: WebFragment, plus the places that used the old dialog-package import. Its builder methods use the set-prefixed names, such as setTitle, setPositiveButton and setOnKeyEventListener. That means OrderWebFragment can swap the type in its import and constructor and keep the call chain as it is.

I still need to check that IosPopupDialog has every method the chain calls, including setCancelable and the negative and positive button setters with View.OnClickListener, and that each returns the dialog so chaining compiles. I also need to check that the chain still ends by showing the dialog. A quick manual test should cover two things: after storage permission is granted, the prompt appears with the same title and message, and it can't be dismissed by back or by tapping outside.